Navigation into the registration flow uses bare integers (0, 1, 2, 3, 4) to pick which screen RegistrationActivity shows. Callers across fragments, presenters, the splash screen and the session controller hard-code them, along with the "fragment_index" key string. Each jump should clearly state its target screen, so reordering or adding screens cannot quietly send users to the wrong step.

In TechnicianListFragment, the create-account button calls displayFragment(2, …), and picking a technician calls displayFragment(4, …) with the technician bundle. Nothing in that line says 2 means sign-up and 4 means the login form. The same numbers are repeated in SignUpFragment, LoginFormFragment, EnterDeviceNameFragment, EnterDealerCodeFragmentPresenter, SplashActivity and SessionController. Those last two also spell out the "fragment_index" extra key by hand. If the activity's ordering changes, every one of these callers has to be found and edited, and a missed one fails with no error.

I will give RegistrationActivity one named constant per screen: ENTER_DEALER_CODE_INDEX, ENTER_DEVICE_NAME_INDEX, SIGNUP_INDEX, TECHNICIAN_LIST_INDEX and LOGIN_FORM_INDEX, plus FRAGMENT_INDEX_EXTRA for the key. I will replace every literal with them. I am keeping the integer scheme instead of switching to an enum, which would change displayFragment's signature and the intent extras. The values have to stay equal to the old literals, so behaviour does not change. A test should confirm that each caller still reaches the same screen with the same bundle and flags.